Several fields in the shared fighter class, and a couple of names in its subclasses, say something other than what they do. That makes the combat code hard to read and easy to break. The flag called "in bonus" really marks a boss. The "airborne" flag and its "idle" timer are a timed invincibility from an item. The "air" timer counts how long a jump lasts. The "pending" state is the fighter's current status effect. Please give these clear, accurate names across all the classes that use them. Gameplay must stay exactly the same.

The fighter base class keeps its combat state in fields whose names no longer fit their use. inBonus is set in the BossUnit constructor from stats[13]. Every place that reads it applies boss rules. Health ignores levelBonus. The HP bar is 50 wide instead of 30. setStun returns early. Only one charge attempt in three goes ahead. A fatal hit only sets health to 0 and moves phase from 0 to 1. A move 20 hit will not launch such a target into a jump. The comments around these checks already say "bonus units", which hides what is going on.

isAirborne and idleTimer are worse. Unit.applyStats sets them to true and 300 when the item value is 2. GameScene then gives such an ally zero damage, and setStun refuses while idleTimer is above 0. The fighter's update counts the timer down, clears the flag below 0, and does something randomised every 10 ticks. Nothing about this is airborne or idle; it is invincibility. airTimer is the opposite case. It has nothing to do with invincibility. It counts up while isJumping and ends the jump once it passes 100. Move 20 starts it at 90 to 94 so its jump is short. The field list also puts idleTimer only a few lines from idleCount, which makes idleTimer easy to confuse.

pendingState is not pending at all. It holds whatever the fighter is doing now: -1 for nothing, 0 to 2 for the applied item (damage and speed, health and defence, invincibility), 3 for a jump, 5 for a charge, 6 for a dash, 7 for a block. The check for value 1 blocks stuns, dashes, blocks and dust. So I'll call it statusEffect, call the timer pair isInvincible and invincibleTimer, call airTimer jumpTimer, and call inBonus isBoss. I considered keeping the names and adding more comments, but the comments already explain the behaviour. The names themselves are what mislead, so a rename is the fix. I'll also rename applyStats's parameter from action to item. In BossUnit, spawnCount becomes healCount, since its own comment says it counts move 48's heals. I'll leave bonusCount and isJumping alone, because nothing shows they are wrong.

These fields are protected or package-private, and they are read directly from Unit, BossUnit and GameScene. So the rename has to reach every one of those uses together, or the build breaks. Unit's constructor, reset, startMove and applyStats all touch pendingState or isAirborne. BossUnit uses inBonus in its constructor, reset, drawHpBar and the attack logic. GameScene's two hit paths read isAirborne. Unit also reads stage.hitMonster.inBonus. The comments that mention these fields need updating too, especially setDash's note that setting idleTimer to -1 ends the "airborne barrage". I should still search for any string or save code that refers to these field names, though I expect none.

The main risk is a rename that touches the wrong thing. Two cases need care. The first is mixing up idleTimer with idleCount when replacing. The second is the spot in setDash where the timer is forced to -1 so that setStun's "at most 0" check still passes; it must keep that exact value. No condition, constant or bound should change. In particular, the boss check in setStun, the 10-tick modulus and the greater-than-100 jump limit must stay as they are.

A test should pin down that behaviour is unchanged. Applying item 2 should give 300 updates of zero damage from both GameScene hit paths and block stuns. A fatal hit on a boss should leave it alive with phase 1. A normal jump should end after more than 100 updates, and a move 20 jump after about 11. Boss HP bars should still be 50 wide.